The generated view binding classes look up child views through a one-letter helper, `ViewBindings.a`, whose purpose is unclear from its name. They should call the descriptive `ViewBindings.findChildViewById` everywhere, so the binding code reads plainly, with lookup behaviour left unchanged.

Each `bind` method checks its ids in a fixed order inside the `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, and a null result breaks out so the missing view is reported by its resource name. In this class the result is cast explicitly to `AppCompatImageView`, `MaterialCardView` or `MaterialTextView`. Other binding classes assign the result directly and rely on a generic return type. The only problem is the opaque name `a`: nothing at the call site says it searches the children of `rootView` for an id.

I will switch every call to `findChildViewById` with the same `(rootView, id)` arguments. I will keep the order, the null checks and the explicit casts here, so a wrong widget type still fails at the cast with ClassCastException. That depends on `ViewBindings` exposing `findChildViewById` with the same null-on-absence, generic-return contract, which I still need to confirm. I prefer this to keeping `a` as an alias, because an alias leaves two names for one thing. The rename has to cover every binding class, including the ones not in front of me now, and I will then check that no caller of `a` remains. Tests should pin down three cases: a complete layout binds every view, a layout missing an id reports the first missing id, and a mistyped view raises ClassCastException.